Several local names in MainActivity don't follow the Java conventions the rest of the SDK is moving toward. There is a catch variable called localException1, a parameter MetaKey that starts with a capital letter, and a local mActivityManager that uses the member-field prefix. These names make the code harder to read and are out of step with the naming cleanup going on across the SDK. They should read as ordinary camelCase local names, and behaviour must not change at all.

Today MainActivity works, but three local names read badly. In onCreate, the catch block around the hardware-acceleration flag names its exception localException1. That name is unclear, and the block ignores the exception anyway. In getMetaData(Activity, String), the second parameter is MetaKey, which looks like a type name. In killAppProcess, the ActivityManager from mContext.getSystemService is held in mActivityManager. The m prefix suggests a field, so a reader may think state is being kept. Other classes are getting the same treatment right now, for example Url becoming url in DialogUtils, view1 becoming decorView in GameBoxBottomDialog, and dialogUtils becoming maiySDKManager in MaiySDKManager. I want this file to match them.

Each rename is confined to one method, so only the local use sites change. The catch variable is renamed to e. MetaKey becomes metaKey in both the signature and the metaData.get call. mActivityManager becomes activityManager, including where getRunningAppProcesses is called on it. Parameter names are not part of Java's call compatibility, so callers of getMetaData need no edit. The empty catch, the NameNotFoundException handling that returns an empty string, and the loop that kills every pid other than myPid all stay exactly as they are. I am deliberately not fixing behaviour here, only names, so the change stays easy to review. No new test is needed. A compile plus the existing paths for metadata lookup and process shutdown should behave the same.